Several element data classes declare their static property tables with a plain brace initializer on a variable whose element type is a bounded-wildcard generic. A standard Java compiler can reject this as generic array creation. The subpartition data class does it too. Every one of these tables should compile cleanly, without changing which properties are registered or their order.

In this class, PROPERTIES is typed as BasicMetaProperty<? super GenericTableSubpartition, ?>[] and filled with a bare {...} initializer. That initializer implicitly creates an array of the declared component type. A bounded wildcard type like that is not reifiable, so javac probably reports generic array creation here, even if an IDE compiler lets it pass. The table feeds META through the BasicMetaObject constructor, so it has to stay ahead of META.

I considered building the table as a List or through a helper that returns a typed array. That would change the BasicMetaObject constructor's parameter type and ripple into every data class. Instead I create the array with the raw component type: new BasicMetaProperty[]{...}. The element list and order stay identical. The assignment becomes an unchecked conversion, which is acceptable because all the constants are properties of GenericTableSubpartition or its supertypes. The same pattern applies to the sibling index, view, table, partition, check, event, database and Mongo data classes. A compile under plain javac should pin this down, along with a check that META reports the same property names in the same order.